Lazy list builders add their items through a call whose name, `n_2.b`, says nothing about what it does. That makes the item-building code in the gym screens hard to read and review. Every such call should use a clearly named item-adding helper, with no change to which items appear or in what order.

In GymFormSheetContent, the list scope gets two items, the amount content and then the submit content. Both are added through `n_2.b(listScope, null, a_2(...), 3)`. The name `b` is unclear. The same pattern repeats in the other list builders, with the same argument shape: a scope, a key (sometimes null, sometimes a string like "problem"), the composable lambda, and a trailing int. I want a readable name, so I'm switching these calls to `androidx.compose.foundation.lazy.lazyItem` with identical arguments.

I'm doing this across every caller at once rather than keeping `n_2.b` as an alias in some places. Mixing the two names would leave the codebase inconsistent. Behaviour must not change. The arguments pass through untouched, so both contents still get the shared amountState and are still added in the same order. A test should pin down the item count and order: amount before submit here, and the conditional items in the other builders. I still need to check that `lazyItem` exists with a signature matching `b`, and whether it delegates to it.